The generated binding class for the insurance explanation fragment does not line up with the rest of the data binding setup. Its constructors take a BindingComponent, its observed fields are typed as ObservableValue, and it sets text through TextBindingAdapter. The view model exposes areDetailsVisible and headlineText as Kotlin StateFlow values, and the other fragment bindings being updated alongside it use the standard AndroidX data binding types. I want this binding to use those same types so it fits with the base class and view model and builds cleanly. Observable behaviour, dirty-flag handling and static texts must stay as they are.

Right now the class constructs itself through a BindingComponent and calls the inherited mapBindings with 25 slots, sIncludes and sViewsWithIds. It passes 2 observed fields to the super constructor. In onFieldChange it casts local field 0 and 1 to ObservableValue of Boolean and ObservableValue of String. In executeBindings it reads viewModel.getAreDetailsVisible() and viewModel.getHeadlineText() into ObservableValue locals and unwraps them with getValue and safeUnbox. The static strings and the headline are written through TextBindingAdapter.setText. The visibility goes through CommonBindingAdaptersKt.isVisible.

The mismatch is in the types. The view model getters return StateFlow instances, so assigning them to ObservableValue locals cannot be right. The constructor parameter has to match what the generated base binding and the DataBindingUtil entry points hand in, which is DataBindingComponent. The sibling bindings that change with this one move to DataBindingComponent, ViewDataBinding, StateFlow and TextViewBindingAdapter, so this class should follow the same pattern and not keep its own aliases.

I am only swapping types, not rewriting the generated logic. The local field count of 2, the 25-slot mapBindings call, the dirty masks 0xd and 0xe, and the 0x8 block for static bindings and click listeners all stay as they are. That keeps the semantics the comments describe. A headline change sets only 0x2, so visibility is not re-read, and a new view model sets 0x4, which touches both masks. StateFlow has a getValue, so the null-guarded getValue call followed by safeUnbox still compiles and keeps its meaning. A missing view model still gives a null headline and false for visibility. I drop the IncludedLayouts import. sIncludes is probably resolved through the nested type inherited from ViewDataBinding, as it appears unqualified in another binding, but I need to confirm that its declaration still compiles. BindingUpdater stays imported, and I should check whether anything still uses it.

One point needs care. Whatever registers the two flows for change notifications in executeBindings has to accept a StateFlow, and it needs a lifecycle owner to collect it. Another binding in this set imports ViewDataBindingKtx, which suggests flow registration goes through that helper. I still need to look at the registration calls in this class and make sure they use a StateFlow-aware listener. Only swapping the cast types would compile but would never deliver changes. I also have to keep the fieldId == 0 check in both onChange handlers, because that is what marks 0x1 and 0x2 dirty.

Beyond this file, the other generated bindings listed in the same change need the same treatment. The variant whose setViewModel now takes the view model from the details.insurance package must match where that class actually lives. I should also check that CommonBindingAdaptersKt.isVisible and the OnClickListener callback import still resolve after the swap.

A test should inflate the layout with a view model whose flows hold known values. It should assert that the headline text and the details visibility reflect them after executePendingBindings. It should then emit a new headline and check that the text updates while visibility is left untouched, and do the same the other way round for visibility. It should also cover a null view model, which should give a null headline and hidden details. Finally, it should confirm that the static strings and content description are applied once after invalidateAll, and that the three click listeners reach the view model.